The Bazi order list tab in BaziOrderFragment stays blank when the user switches to it, because becoming visible doesn't trigger a load. Separately, deleting a record can remove the wrong row if the list changes before the server replies. The tab should load its records when it becomes visible with an empty list, and a successful delete should remove exactly the record the user chose.

Right now setUserVisibleHint only stores mIsVisibleToUser, and that flag gates every load. So a load that was attempted while the tab was hidden is refused, and nothing retries it when the tab becomes visible. The user just sees an empty list. My fix is for setUserVisibleHint to call showLoading and loadData when three things hold: the fragment becomes visible, getView() is non-null, and the adapter data is empty. The view check covers the hint arriving before the view exists. The emptiness check keeps tab switches from reloading a list that is already filled. I'm not moving the gate elsewhere, because the flag is documented as the single gate.

In deletePosition, the success branch calls mBaziOrderAdapter.getItem(position) inside the async callback. If a refresh or another delete shifts the list in the meantime, that position points at a different row, or at none. I'll capture the item before the request goes out. On code 200 I'll look it up with indexOf on getData() and remove it only if it is still present. Other codes and failures still leave the list unchanged. Tests should check three things: becoming visible with an empty list loads once, becoming visible with a populated list does not load, and a delete that completes after the list has shifted removes only the chosen record.